The cart screen's helper class is getting a clearer, sales-oriented set of method names, and some old names now mean something different. After that rework, the cart fragment no longer builds, because it still calls the helper by the old names. One old name now returns a different type.

The fragment must keep doing exactly what it does today: hide or show the management controls, delete single or selected items, clear invalid goods, collect and check out the selected products, and show recommendations only for an empty cart. Users should see no change in behaviour.

Today the fragment builds a fresh CartHelper for each action and asks it a handful of questions. It uses isEmpty to pick the empty view and to gate recommended products. It uses hasNoValidItems to hide managementButton and managementLayout. It deletes with removeItem or removeSelectedItems, and clears with removeInvalidItems. For the collection action it calls getSelectedProductIds, which returns a String, and for checkout it calls getOrderProductIds, which returns an ArrayList of ConfirmOrderProductIdsModel. The helper's vocabulary is moving to the new names, so every one of these call sites except removeSelectedItems has to be retargeted.

The obvious shortcut would be to leave thin aliases with the old names in CartHelper. That does not work here. The new helper reuses getSelectedProductIds for the checkout list while the fragment currently uses it for the collection string. A String-returning and a list-returning method with the same parameter cannot coexist in Java. Keeping an alias would also make that name silently mean two things.

So I update the fragment to call the new names directly:
- isCartEmpty wherever emptiness is checked
- isNoValidSales in both displayCart and applyCartAction
- removeItemsByItemId for the single-product delete
- keepValidSalesOnly in clearInvalidGoods
- buildCollectionSalesJson for the collection payload
- the reworked getSelectedProductIds for the confirm-order list

I have to be careful not to mix up the last two, since the old and new meanings of getSelectedProductIds cross over. The compiler catches a wrong swap only because the return types differ.

There are edge cases I want to keep intact. The delete path still branches on a null productId to remove the selection instead of one item. removeItemsByItemId probably removes every line sharing that id rather than just the first, which is worth confirming in the helper. The collection action still toasts "noProducts" when the JSON string is empty, and checkout still toasts when the list has no entries. applyCartAction still checks emptiness before the no-valid-sales case, so a fully emptied cart shows the empty view rather than just hiding management. The recommended-products handler still returns early for a non-empty cart.

Any other callers of CartHelper's old names, and the helper's own implementation of the renamed methods, still need a look so nothing else is left on the old API. A test should pin down several things:
- clearing invalid goods leaves only valid lines
- a cart holding only invalid items hides the management button and layout
- deleting by id removes that product
- the collection payload and the checkout list contain only selected products, with empty selections producing the toast path